The login screen decides where to send the user from the stored user ID and a stored flag. It reads that flag from the user record's accountType field, which is going away. Routing should instead use the stored forget_password flag, so users who reset their password land in the right place.

Right now ActivityLogin reads the saved password, steps and login from prefs. It then opens UserDatabase and fills userId and accountType from database.getUser() before the routing that depends on both. The value the routing really needs is the forget_password flag, not an account type. The accountType field is also being dropped from UserInfo and from its reset, so the current read would no longer compile. The user record exposes forgetPassword, so I read that instead. I keep the local variable name accountType so the routing code below does not need to change, and I update the comment so it says which stored value the variable holds. Renaming the local is an option, but it would touch every branch of the routing for no change in behaviour.

The same pass renames the runnable posted to the main-looper Handler, so the post call has to use the new class name. The class itself lives elsewhere. I still want to check where else accountType on UserInfo is read or written, for example in the code that parses the login response and in the database mapping. getUser() is called twice. If it can return null for a user who has never logged in, both calls would fail, and that path needs a look. A test should store a user with forgetPassword set and one without, then check that each is routed as expected. It should also check that userId still comes through.